When a task's tab is moved to another window, the task's dialogs still open on the shell of the window it was created in, not the one it now lives in. Dialogs should follow the tab to its current window so they appear where the user is working.

EditableTask keeps the Shell it was built with in a final field, and the shell is probably where the task's dialogs open. Once a tab can be moved to another window, that shell no longer matches the tab's window, so dialogs come up on the old window. Recreating the EditableTask on every move would discard state such as taskId, taskName and folderId. I'll make the field non-final and add a setter, so whatever handles the tab move can point the task at the new shell. That caller still needs a look, because the setter does nothing unless the move code calls it. A test should move a tab between windows and check that a later dialog opens on the new shell.

At the same time the task store calls are being moved from DisplayNames.getStore() to DisplayNames.getInstance() across several files. In save, the remove of the previous copy and the save of the new task go through getInstance(). The findTask lookup already uses it, so save now works through one object.